The file copy in FileManager hides failures. When the channel transfer throws, the error is only printed, and the caller carries on as if the copy succeeded. When the target cannot be opened, the already-open source stream is left open. Failed copies should reach the caller, and no stream should leak.

Right now fileCopy opens a FileInputStream on the source and then a FileOutputStream on the target. If opening the output throws, for example because the target directory is missing or not writable, the exception escapes before any try/finally exists. The input stream is never closed. Later, an IOException from inChannel.transferTo is caught, printed with printStackTrace, and swallowed. Although the method already declares IOException, the caller gets a normal return after a copy that failed.

I'll wrap the output-stream construction so the input stream is closed before the exception is rethrown. In the transfer catch I'll rethrow after printing, so the existing finally still closes both channels. I'm rethrowing rather than returning a boolean because the signature already throws IOException, so callers keep their current contract. Callers that assumed success still need a look to see how they report the failure. A test should show that copying to an unwritable target throws and does not leave the source held open.